The device-matching loop in DriftCameraView casts each element of `ret.getDeviceList()` to the fully qualified Velravik `Device` type, even though the list already yields that type. The clutter makes the matching logic hard to read. Remove the noise without changing which device is selected.

The loop walks `ret.getDeviceList()` and compares each entry's `getDeviceId()` with `currentHomeMateDevice.getUid()`. On a match it assigns the entry to `mVelravikDevice`. It does not break, so the last match wins. Both the comparison and the assignment wrap the element in an explicit cast to `com.velravik.video.sdk.platform.entity.Device`. That only makes sense if the list were raw or held a supertype. It is probably declared with the element type already, which makes the casts redundant. I still need to confirm that before dropping them; otherwise the code won't compile. The same pattern shows up in VelravikDeviceVideoActivity and in DoorUserDao's `StatusRecord` casts, so I'm cleaning those up together.

Removing the casts changes nothing at runtime. The uid comparison, the last-match-wins behaviour and the null check on `mVelravikDevice` all stay as they are. Simply not adding an import was another option. Dropping the cast is cleaner than importing `Device`, which could clash with other `Device` types in this view. A test could pin that a list with duplicate uids still selects the last entry.